The dashboard wires up its screens (home, saved, peptides, settings, calculator, peptide details, saved calculation result) through callbacks and settings whose names often don't say what they do. A callback called "share" actually downloads a PDF. One called "refresh" receives the edited note. Two booleans named "saved" and "new" really control which buttons the result screen shows. Padding is called paddingValues in some places and contentPadding in others. The screens' parameters are being given consistent, descriptive names. The dashboard must keep compiling against them and keep its current behaviour.

Right now DashboardScreen passes each destination a set of lambdas and values under names that grew up per screen. HomeScreen takes schedule, viewDetails and paddingValues. SavedScreen takes blendPeptide, reconstitution, createSchedule, openSaveData, message and downloadMessage. CalculatePeptideScreen takes back, message and hazeState. CalculationResultScreen takes onRefresh, onClearSaved, onShare, isSaved, isNew and openFile. Several of these names mislead. onShare launches the download flow with its Q-and-later branch. onRefresh is handed the note text. openFile starts CreateScheduleActivity. The screens are moving to one vocabulary: contentPadding for padding, showMessage for snackbars, navigate-prefixed names for navigation, and names like delete, save and print that match the action. The dashboard's call sites have to follow.

The result screen is the part that needs care, because it has a second host with its own wiring. In CalculationResultRoot the old isNew = isEdit becomes showScheduleButton = isEdit, and canTryAgain = !isEdit becomes showActionButton. The dashboard passes isSaved = true and isNew = false, which will read as showScheduleButton = true and showActionButton = false. I keep exactly those values. The old names were not even consistent between the two hosts, which is the confusion this rename removes. The note callback also changes: the dashboard currently sends note edits to calculateResultViewModel.refresh(it), while the other host uses updateNote. I route the dashboard to updateNote too, so editing a note on a saved result behaves the same from both entry points. I still need to look at what refresh did, to be sure nothing relied on it.

Navigating from a home profile into the calculator builds DashboardPage.CalculatePeptide with solventAmount, peptideAmount, dosage and syringeType. I rename those arguments to waterMl, peptideMg, desiredAmountMg and syringe. They then match the units they carry. The route class, and whatever reads these arguments on the calculator side, has to change in step. The parsing stays the same: split on a space, take the first token, then toFloatOrNull. It still yields null for malformed strings, and the syringe stays U100.

Two local helpers get clearer names. homeEffect only forwards the requested page into the home view model, so I call it selectInitialPage. downloadEffect reports how a download turned out through the Container receiver, so I call it showDownloadResult. Both still run inside the same LaunchedEffect keys, page and downloadState, so they restart exactly when they did before. I update the comment that names the helper. The PeptideDetails callback becomes onBackClick and still pops the back stack.

One change here is not a rename. Container gets contentModifier = Modifier.navigationBarsPadding(), and I drop it. Every destination already gets bottom space through beachBottomPadding in its contentPadding. Padding the whole container for the navigation bar as well probably stacks two insets at the bottom. I need to check that every screen really accounts for the bar itself, so nothing ends up underneath it on gesture and three-button navigation.

Beyond this file, each renamed screen signature has to change, plus the route class, the helper functions and the view model method names. For tests, the app must compile with all hosts. A navigation test should check that the profile values arrive in the calculator. A result-screen test should show the schedule button and hide the action button when opened from the dashboard, and should keep an edited note after saving. A visual check should confirm that the bottom padding sits right once the container inset is gone.